ChooseDateActivity depends on in-app copies of the calendar view, the common activity header, and the wheel picker classes. These are being consolidated into the shared com.minevex view library. The screen should build against the shared widgets and the platform calendar so only one copy of each component is kept.

ChooseDateActivity currently imports CalendarView from com.mitanor.coolplay.calendarview and the header and wheel classes from com.mitanor.coolplay.main.common.view and com.mitanor.coolplay.wheelview. Other screens are already moving to com.minevex packages, for example CircleImageView and DeviceUtils in the coach chooser. So this activity should point at com.minevex.view.widget.CommonActivityHeaderView and the com.minevex.view.widget.whellview package for ArrayWheelAdapter, NumericWheelAdapter, OnWheelChangedListener and WheelView. The package name is spelled "whellview", and the imports have to match it exactly. For the calendar I'm switching to android.widget.CalendarView rather than keeping a custom one.

The risk is API drift. The platform CalendarView probably doesn't offer the same methods or listener as the in-app one, so any calendar calls in this activity, and the layout XML that declares the view, still need checking. The coach chooser needed setImage changed to setImageDrawable for the same reason. The shared wheel adapters and listeners also need comparing against how this activity uses them.

A quick check should confirm two things: the date picked on the calendar and the wheels reaches the caller unchanged, and the header still inflates and handles clicks.